Two date helpers misbehave. The day-count between two dates comes out one short when the span crosses a daylight-saving change, because that day is not 24 hours long. The formatter returns an empty string for a real date whose formatted text the validity check rejects. Both should give the expected result.

The day-difference method moves both ends to midnight, subtracts the epoch millis, and divides by 24 hours with integer division. That truncates toward zero, so a span containing a 23-hour day comes out just under a whole number and loses a day. Rounding the quotient as a double fixes this. A 25-hour day is also still counted as one. Negative spans keep their sign, because the value sits close to a whole number and rounds correctly either way. A test should cover a range across spring-forward and fall-back in a DST zone, plus a reversed range.

In the formatter, the final guard keeps the text only if isValid(re) accepts it. That check probably does not recognise output from some patterns, such as time-only patterns or ones without a year, so a genuine date comes back as "". I don't want to loosen isValid itself, since other callers depend on it. Instead I also keep the result when the input date is valid and the text does not start with "1970". This still hides the epoch fallbacks, as the comment intends. Tests should cover a valid date with such a pattern and a null or epoch input that still yields "".